On the work list screens (new, pending, completed, cancelled), tapping a row while the list is reloading after a search or refresh can open a stale or wrong record. The list should appear empty as soon as a reload starts, so a tap in that moment opens nothing.

Each list activity clears work_items, customer_items and vehicle_items at the start of both its load and its search routine, then sends a Volley request. The adapter is not told about the clearing until the response arrives. Until then the RecyclerView keeps showing the old rows. A click on one of them reads positions from lists that are now empty or half-filled again, so it can launch a detail screen for the wrong work, or break. The simplest fix is to call workAdapter.notifyDataSetChanged() right after the clears in both routines of every activity. That keeps the adapter in step with its backing lists. Adding a guard inside each click handler would only hide the mismatch, and it would have to be repeated for every listener.

To test it, I grab a row's activate_work view, trigger a reload (search with an empty string, or the refresh image button), and then click the view I grabbed. No activity should start, and the list should fill again with the expected row count afterwards. I'm adding this check to the cancelled-list test here, and a shared helper covers the other flows.